The success screen calls its runtime helpers through short names such as q_2, h_2, m_2 and e_2. From the name alone, nobody can tell that these do null checks, lazy creation or class lookup. This makes the fragment hard to read and review, and it hides which library behaviour it depends on. The fragment should call these helpers by their standard Kotlin runtime names, and the sibling result and payment fragments should do the same. Nothing the user sees should change: null checks, lazy view model creation, argument handling and the missing-listener failure stay as they are.

Today SuccessFragment uses four helpers whose names say nothing about what they do. The argsLazy field is built from NavArgsLazy with a class object from q_2.a(SuccessArgs.class). In B, the view model comes from m_2.a(e_2.NONE, factory).getValue(). C and O check their parameters with h_2.f and the binding root with h_2.e. The finish path calls h_2.m("obremexSdkListener") and then throws null. These call sites, with their argument strings and an enum value named NONE, line up with the Kotlin runtime's Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, and the Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The short names are unclear and hide that match.

I want to swap the imports and call sites for the named runtime API. I will not write local wrappers or inline plain null checks. Wrappers would just add another layer of names to decode. Hand-written checks would change the exception types and messages that callers and crash reports may already expect. Calling Intrinsics directly keeps the exact semantics and makes them readable. For the lazy view model I keep the NONE mode and the immediate getValue(). This is not a good moment to question the thread-safety choice, because creation happens on the main thread inside B. The NavArgsLazy constructor keeps its FragmentOwnerProvider(this, 1). As the comment says, the args still resolve only on the first getValue.

Edge cases come down to keeping the control flow exactly as it is. When the listener is null, the throwUninitializedPropertyAccessException call still comes before the unreachable throw null, so the compiler still sees the branch as ending. The condition on resultPage and transactionResult in C does not change, and neither does the wrap_content fallback view. I am probably right that h_2, m_2 and q_2 are plain aliases with no side effects. Still, I should confirm that they don't log, count or otherwise do more than the stdlib functions before I delete the imports.

The same pattern appears in FailFragment, TabbyFragment and TamaraFragment. In each, h_2, m_2 and e_2 become Intrinsics, LazyKt and LazyThreadSafetyMode. TabbyFragment also moves its string helper import to StringsKt. I will do them together so the codebase does not end up with both styles. Once no file imports D7, Y2 or app.functional, I should check whether those classes can go. They may still be used elsewhere, so I need to search before removing anything.

Tests should pin down behaviour, not names. Calling C or O with a null argument should still throw a NullPointerException that names the parameter. Finishing with no obremexSdkListener set should throw UninitializedPropertyAccessException mentioning "obremexSdkListener" before the activity finishes. B should still attach the SuccessViewModel from the factory. The args should not be read when the fragment is constructed, only when first accessed.